Our programmatically built views still pass raw integers to Android view setters, such as orientation 1 or 0, gravity 16, and visibility 8. Readers have to rely on nearby comments or memory to decode them. I want these calls to use the platform's named constants across the keyboard and settings UI, with no change in behaviour, so the layout code reads clearly and is harder to get wrong.

In the theme list adapter, the card builder sets the content LinearLayout to orientation 1 and the row to orientation 0 with gravity 16. The selected-theme icon starts with visibility 8. The comments beside these calls explain that 1 means vertical, 0 horizontal, 16 centres children vertically, and 8 keeps the icon hidden until binding. The values are correct, but the meaning sits only in the comments. I will replace them with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and View.GONE, which have the same values, and import android.view.Gravity. View is already imported. The same pattern shows up elsewhere, so I'm doing it as one sweep. That sweep covers the orientations in the keyboard builder and the theme picker, Gravity.END for the dialog buttons, COMPLEX_UNIT_SP and Gravity.CENTER for text, the empty-view visibility toggles, Paint.ANTI_ALIAS_FLAG, and the accessibility flags in the sidebar.

The constants compile to the same literals, so this changes no behaviour, and it is easy to check by hand. Each substitution must be the matching constant. Using Gravity.RIGHT in place of END, or VISIBLE in place of GONE, would silently change the layout. Some comments now only repeat the constant, like the "1 is vertical orientation" note here. Another file is already dropping those. These ones probably deserve the same trim, but I'll check them before I touch them. No new test is needed beyond checking that the theme cards still render a vertical card, a vertically centred row, and a hidden check icon until selection.